Several Robolectric test classes each build their own way of reaching the application and the stored results. TypingTestActivityTest and WordsDropActivityTest each carry a private saved() helper that creates a TypingRepositoryHolder from RuntimeEnvironment.getApplication(). ResultScreens, TypingDetailRepositoryTest and HomeActivityTest keep their own application field, and some also keep their own repository accessor. The duplication makes the tests noisier and lets them drift apart. All these tests should reach the application and the app's own result repository in one shared way, with no change to what any test checks.

Right now TypingTestActivityTest builds its launch intent with RuntimeEnvironment.getApplication(). It reads saved results through a private static saved() that constructs a new TypingRepositoryHolder on that application and calls getTypeDetailRepository().getAll(). WordsDropActivityTest has a copy of that helper. ResultScreens already has an app field and a repo() method, but only its subclasses can use them. TypingDetailRepositoryTest repeats the same thing under the name repository() with a Context field. HomeActivityTest keeps yet another Application field. Each of these extends AppTestBase, so the common home for this setup is the base class.

I'll move the app field and repo() up from ResultScreens into AppTestBase. app is a protected final Application taken from RuntimeEnvironment.getApplication(). repo() returns TypingDetailRepository through TypingRepositoryHolder, and I'll give it a short doc comment. ResultScreens then drops its copies, and seed() keeps calling repo() unchanged. The activity tests replace saved() with repo().getAll(), and their intents use app. TypingDetailRepositoryTest calls repo() directly. HomeActivityTest loses its own field, and its prefs initializer still works because the base class field is set before subclass field initializers run. Another option would be a static helper class, but the base class already holds the shared rxClock and setup, so a field and method there fit best. The old saved() helpers were static, but every call site is inside an instance method, so an instance repo() works.

One detail matters. repo() must still build a new holder on each call and not cache one. TypingDetailRepositoryTest closes TypingDatabase and sets the instance to null in the middle of a test, then expects a fresh repository to see the earlier row. A cached repository could point at the closed database. Also, app is read when the test instance is constructed, and the Robolectric runner probably has the application ready by then. The existing ResultScreens and HomeActivityTest fields already depended on that, so it is not a new risk.

After the move I need to clean up the imports that are no longer used, such as RuntimeEnvironment, TypingRepositoryHolder, List, Application and Context, in each file. There is no new behaviour to test. What has to hold is that every existing assertion stays the same. That covers the empty-before-timeout and first-row-after checks in the typing and words-drop tests, the reopen persistence test, and the Home preferences tests. If all of these still pass, the refactor kept behaviour intact.